The test helper that boots the Carnival MIDlet headlessly builds its launch arguments awkwardly, using a fixed array with an empty jad placeholder that is copied down when no jad is given. Its wait for queued event-thread work also relies on an unsynchronised flag polled with sleeps. I want argument building that is easy to read and a wait that reliably sees completion, so tests stop being brittle.

Right now the Phone constructor fills in a full eight-element array that always has "--propertiesjad" and an empty string at the end. When no jad is passed, it builds a shorter six-element array by copying the first six entries. That works, but it is clumsy, and any new argument means shifting indexes. I'll start from a growable list of the fixed arguments and append the jad flag and its value only when propertiesJad is non-empty. Then I'll convert it to an array for Headless.main. The resulting arguments for both cases stay the same as today.

In serially, the task runs on the event thread through callSerially and sets done[0], while the test thread polls that plain boolean array up to 500 times with 10 ms sleeps. A write to an array element from another thread has no happens-before edge, so the test thread may see it late or miss it, and state the task changed may not be visible either. A CountDownLatch fixes both. countDown and await give the ordering, and await(5, SECONDS) keeps roughly the old five-second ceiling without the busy loop. As before, a timeout falls through without an error, so that behaviour stays. InterruptedException gets wrapped in a RuntimeException. A test should check that work done in serially is visible right after it returns, and that a jad given on launch still reaches the MIDlet.